The view-binding code in AccountActivity and the other activities, dialogs and adapters still casts every findViewById result by hand, for example (CircleImageView) or (CustomTextView). The project's current SDK already returns the target type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The casts should go everywhere, with the same fields bound to the same IDs and no change in behaviour. That would make the codebase consistent and clear the warnings.

In AccountActivity.initView, each ViewHolder field is assigned from findViewById with an explicit cast. headImage is cast to CircleImageView, registePanel and pwdPanel to LinearLayout, and the text views to CustomTextView. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so the casts add nothing. They also restate the type that inference already supplies from the field being assigned.

The fix is simply to drop the cast on each assignment and keep the field and resource ID unchanged. I'm not adding a binding library or a helper method. That would be a far larger change than the warning calls for, and the existing ViewHolder pattern works. This should probably assume compileSdk is at least API 26, where the generic signature exists. I still need to confirm that in the build config.

Edge cases: inference only works when the target type is known. Field assignments and typed local declarations like LinearLayout weekLayout are fine. A call chained directly, such as findViewById(...).setOnClickListener, keeps no cast and needs none because it only uses View methods. Runtime behaviour is identical: a mismatched layout still throws ClassCastException at the assignment, just as before. The same edit applies across MainActivity, TimingActivity, AddTimingActivity, the dialogs and the adapters so the codebase stays uniform. Other files probably need the same sweep. No new test is really needed. Compiling cleanly and running the existing screens without a ClassCastException on inflation is what confirms it.